The task fragment still casts explicitly to ResultHeader and ResultContentTask when it parses server responses, even though those calls already return the type they are asked for. These redundant casts add noise and produce IDE and lint warnings. The same pattern appears in other activities. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour stays the same: the same requests, the same result-code checks, and the same null returns on failure.

In the task-deletion call and in the two paging loaders, the fragment calls GsonKit.parseHeader(result, ResultHeader.class) and then casts the result to ResultHeader. In the loaders, when getResultCode() is zero, it calls GsonKit.parseContent(result, ResultContentTask.class), casts the result into a local variable, and returns that variable. The casts are redundant because those GsonKit methods probably have a generic signature that infers the return type from the Class argument. That is presumably why the IDE flags them, and it matches the same cleanup in the other activities.

I'll drop the cast on each parseHeader call. In the loaders I'll also return parseContent directly, since the temporary variable added nothing. I'm only touching casts, not the try/catch, so the surrounding behaviour stays as it is. A non-zero code still falls through to the null return that onPostExecute reads as "no more pages", and an exception in the delete path still sends FALI.

One thing could break this: if parseHeader or parseContent actually return Object, removing the casts will fail to compile. I'll check that signature. No runtime behaviour changes, so a build plus the existing load, paging and delete flows should cover it. A test only needs to confirm that a zero code yields a parsed ResultContentTask and a non-zero code yields null.